The Huawei push receiver calls helpers whose names say nothing: a static `a0` to store the token, `x` to open a message, `S` to register the token, `EncryptUtils.d` for fallback message ids, `AccountUtil.i()` for the login check, and a boolean `MelvenixConfiguration.g` that picks where a tapped notification goes. Anyone reading or debugging push handling has to look up each one first, and the comments only repeat the letters. These call sites should read by intent, with comments that explain the cold-start behaviour. Push handling must behave exactly as it does now.

Right now the receiver works but can't be read. When a token arrives and `StringUtils.isEmpty` is false, it calls `MelvenixPushManager.a0` and then dispatches event 258. When a notification is tapped, it parses a `PushMessage`. While `MelvenixConfiguration.g` is set, the message goes to `PushMsgExtData`; otherwise it goes to `MelvenixPushManager.x`. After that the flag is cleared. `resolveMsgId` falls back to `EncryptUtils.d(defaultValue)`, and `registerToken` is guarded by `AccountUtil.i()` before it calls `MelvenixPushManager.S`. None of these names tell you anything, and the comments just repeat them.

From how they are used, I read `a0` as saving the device token, `x` as taking the user home with the message, `S` as registering the token for a push channel, `d` as a digest, and `i()` as "is logged in". The flag `g` is probably a cold-start marker, since the message is parked in `PushMsgExtData` instead of being routed straight away. I'll use `saveDeviceToken`, `goHome`, `registerDeviceToken`, `digest`, `isLoggedIn` and `coldStart`. I prefer renaming the members themselves over keeping the short names and adding comments here. Other call sites, such as `AccountUtil` usages elsewhere, are being moved to descriptive names too, so a wrapper layer would only leave both vocabularies in place.

Because the members are renamed where they are declared, every other caller has to be updated in the same change, or the build breaks. I still need to search the project for remaining uses of `a0`, `x`, `S`, `d`, `i()` and `g`, including the other push receivers, which probably share this pattern. Call order must not change. The flag must still be reset after the try block, even when parsing throws. The registering flag must still be cleared in the callback whether `isOK` is true or false. The fallback msgId must still come from the same digest for non-JSON input and for a missing or empty msgId.

A test should pin down the following. `resolveMsgId` returns "a1" for {"msgId":"a1"} and returns the digest of the default value for invalid JSON or an empty msgId. When `coldStart` is true, the message goes to `PushMsgExtData` and the flag ends up false. `registerToken` does nothing for a null token, while logged out, or while another registration is running.